The tag editor is hard to use and hard to maintain because its public API is made of meaningless one-letter names. The six tag fields are b, d, c, e, g, f, and the methods are a(String), b(String) and a(String, int). Nothing says which field is the ID3v1 title or the ID3v2 album, or which method reads and which one writes. The same problem runs through the file helpers it calls, such as a_4 and a_3. I want descriptive names throughout, with behaviour left exactly as it is, so that callers and tests read clearly and mistakes such as swapping the artist and title fields stop being easy to make.

Right now TagEditor keeps the ID3v1 artist, title and album in b, d and c, and the ID3v2 ones in e, g and f. The Javadoc comment is the only thing that maps letter to meaning, and the letters are not even in order: title1 is d and artist1 is b. a(String) reads the ID3v1 tag from the last 128 bytes, b(String) reads the TPE1/TIT2/TALB frames, and a(String, int) starts the write thread. The overload with an int is the only thing that tells reading and writing apart. That is fragile, and someone reading a call site cannot tell what it does.

The root of the problem is the naming, not the logic. So I rename and do not restructure. I use artist1, title1 and album1 for the ID3v1 tag, artist2, title2 and album2 for ID3v2, and readId3v1, readId3v2 and write for the methods. I keep the fields as public Strings rather than wrapping them in a tag object or getters. Callers in the MIDlet probably assign them straight from form fields, and changing the field shape would widen the change past a rename. The suffixes 1 and 2 match the ID3 versions, so the grouping now shows in the names instead of in a comment.

The most important thing to get right is the mapping, because the old letters do not follow slot order. In readId3v1, offset 3 goes to d, offset 33 to b and offset 63 to c. That means title sits at 3, artist at 33 and album at 63. The put calls in work() must keep that same layout. In the ID3v2 reader, FRAMES[0] (TPE1) is artist, FRAMES[1] (TIT2) is title and FRAMES[2] (TALB) is album. The encode array in work() stays in artist, title, album order, so the frames are written in the same order as before. If I swap any of these, it compiles fine and quietly corrupts tags, so I rename each one against its offset or frame id and not by the position of the letter.

TagEditor also calls FileInfo's obscure methods. a_4 becomes fileSize, a_3 becomes delete, and the one-argument a becomes rename. Those renames happen in FileInfo itself, so every call here has to follow: the end-of-audio computation in work(), the id3v1 helper, and the finish handler that deletes the original and renames the output over it, or deletes the output on failure. Joiner's a() becomes stop() and its join entry becomes join. TagEditor inherits from it, so any caller that stops the tag writer changes too. The MIDlet code that fills and submits the tag form needs its field and method references updated. I still need to check that, and any tests that touch TagEditor.

Edge cases do not change. The empty-check logic stays the same: the ID3v2 tag is written only when the combined length of the three ID3v2 strings is above zero, and the ID3v1 block only when at least one of the ID3v1 strings is non-empty. It still dereferences the fields, so they still have to be set before write is called. The catch-all exception handling in the readers stays as it is.

A test should read a file with known ID3v1 and ID3v2 tags and assert that each named field holds the right value, especially that title1 came from offset 3 and artist1 from offset 33. It should then write changed values and read them back, so a swap between slots would fail, and check that the original file is replaced by the output after a DONE.